Every test that runs against the stub API server carries its own copy of the same setup. Each one starts a StubServer from stubs/server on a free port, points the tv.api.baseUrl property at it, and later stops it and clears the property. Some copies differ in when they start and stop the server. This setup should live in one shared place, and the category page test should use it like the others, so server handling stays consistent and new tests don't repeat it.

CategoryPageTest has its own @Before that starts StubServer with port 0 and new File("stubs/server") and sets tv.api.baseUrl to the server's base URL plus a slash. Its @After stops the server and clears the property. The same lines appear in AuthorFollowTest, UpgradeTest, ApiRequestsTest and LivePlayTest, and some of those copies start the server per test or per class, or inside the test method. I'm using the abstract StubServerTest base, which starts one server per test class in @BeforeClass, before the app starts, and tears it down in @AfterClass. CategoryPageTest then just extends it and loses its setUp, tearDown, server field and the File, Before, After and StubServer imports.

The edge case is the timing change. CategoryPageTest now shares one server across all its test methods instead of getting a fresh one each time. Its loadsCardsAndPages probably only reads cards, so stub state leaking between tests should not matter here, but it still needs a look if stateful tests are added later. I chose a base class over a JUnit rule because the other tests also want get and signIn helpers, and a base class gives them those directly. The existing test must keep passing unchanged, which shows the base-URL property is set before the page requests cards.